In the seller activity sorting method, the three buffer lists are named temp1, temp2 and temp3. The numbering does not match the output order or the type each list holds, so the method is hard to read. It should be clearer without changing its behaviour.

Today `sort` walks the list and puts type 0 items into temp1, type 1 items into temp3, and type 2 items into temp2. Items of any other type are dropped. It then clears the caller's list and refills it from temp3, temp2 and temp1, giving the order 1, 2, 0, and returns that same list. The logic is correct. The trouble is that temp3 holds type 1 and is added first, so anyone reading it has to trace every branch to see the ordering. I want to rename each buffer after the kind of activity it holds: visitGifts for type 1, exclusiveOffers for type 2, and orderGifts for type 0. Those meanings for the type codes are probably right, but I should check them against where `type` is assigned.

I considered named constants for the type codes or a comparator-based stable sort. Either would touch more than a rename needs, and the in-place clear-and-refill contract must stay. Behaviour stays identical, so nothing outside this method needs to change. A test should pin down the output order 1, 2, 0, input order within each group, dropping of other types, and that the returned list is the same list object the caller passed in.